The YouTube-link test in GalreBexCreationActivityTest reaches the link screen by casting the start fragment to FBPlusTypeFragment and calling its onCoverCancelled callback directly. That couples the test to the fragment's internals and skips the real interaction. The test should get to the link screen the way a user does, by choosing the "YouTube link" option, so it checks the actual navigation and keeps working when the fragment's internals change.

Right now the test builds the activity, finds the nav host by nav_host_media_fragment, and casts its primaryNavigationFragment to FBPlusTypeFragment. It then invokes onCoverCancelled() and idles the main looper before expecting a YoutubeLinkFragment. Calling a cancel callback to move forward is odd, and it ties the test to how that fragment routes internally rather than to what the user sees. The file already imports a tapWord helper, so I can tap the "YouTube link" text on activity.window.decorView instead and drive navigation through the UI.

With that, the FBPlusTypeFragment import is unused and goes, and so does the explicit looper idle. I am assuming tapWord settles pending work itself. That needs checking, because if it does not, the cast to YoutubeLinkFragment could run before navigation finishes. The test should still show that tapping the option lands on YoutubeLinkFragment and that a link value can then be set on its viewModel.